The resource holder classes in app.resources2 are named IdRes2 and LayoutRes2, while their sibling StringResources already uses a plain "Resources" suffix. The "2" suffix says nothing and reads like a leftover. It makes call sites in activities, data binding classes and tests harder to scan and to search. The holders should be known as IdResources and LayoutResources, matching StringResources, and every reference across the app and its tests should use those names. The resource values, view ids and layouts must stay exactly the same, so screens and bindings behave as they do now.

The binding implementation for the my-account screen builds its static tables from the resource holders. It registers the item_footer include at index 1, with the included layout at index 2, using LayoutRes2.item_footer. It then fills sViewsWithIds with ids from IdRes2, mapping sticky_container through dialog_container to indices 3 to 19. Nothing is wrong with those mappings. The only problem is the holder class names, which do not fit the StringResources naming already in app.resources2.

Other approaches are possible, such as type aliases or keeping the old classes alongside the new names. I am not taking them, because they would leave two names for the same thing, and that is exactly the confusion I want to remove. A straight rename of every reference is cleaner. The references include Java bindings such as this one and ActivityWebViewWithMenuBinding, a Kotlin activity such as MyAccountActivity, a Java activity such as MenuWebViewActivity, and tests such as MyAccountStartTest. Each file changes only its import and its qualifier. The member names must stay the same: item_footer, fragment_container, bottom_navigation_view, bottom_menu_my_account, and the rest. The SparseIntArray indices must also stay the same, since the generated binding logic depends on them.

The holder classes themselves have to be renamed or regenerated under the new names, which I still need to check in the project. Other modules probably reference IdRes2 or LayoutRes2 too, so I will search the whole project, including test sources and any build configuration that names the holders. A leftover reference would cause a compile error, which is at least loud. The bigger risk is an accidental edit to an id name or an index while I rewrite these long put sequences. I will keep each line's member name and number unchanged and touch only the class qualifier.

For verification, the project has to compile with no remaining references to the old names. The existing Robolectric tests, such as MyAccountStartTest, should pass unchanged apart from the import. That test looks up user_not_logged_container and login_button through the renamed holder, so it checks that the ids still resolve to the same views. A test that inflates the my-account binding and checks that the footer include and the fragment containers are found would pin down that the tables still map correctly.